Only `add` on the content repository is declared to possibly return nothing. Search, list-by-category, save and delete promise non-null results, even though the sources behind them may have no result to give. All five operations should admit a missing result, so callers have to handle that case the way they already do for add.

Today `ContentRepository` declares `searchContents`, `listByCategory`, `save` and `delete` with non-null return types. Only `add` is nullable, and its doc comment says that is the only case, with `AddResultRunnable` treating null as failure. `DualContentRepository` forwards reads to its local source, and for save and delete it also calls the remote source but returns whatever the local source gives. If the local layer can hand back nothing, the non-null signature is a lie that turns into a crash instead of a failure callers can handle. I am making the four return types nullable, the same way `add` already is, rather than making the implementation invent empty lists or fake results. Inventing results would hide a real failure.

The overrides in `DualContentRepository` have to change to match. The "Only add may return null" comment on `add` is now wrong and needs rewording. Every caller of these methods, probably including UI and runnable code, needs a look so it handles null. A test should check that the repository passes a null from the local source through unchanged, and that delete and save still return the local result.